The header comment describing FetchJob.kt's three bodies ends its note on the drag handler by citing "decisions.md". That pointer doesn't belong in a code comment: readers can't follow it from the source. The comment should stand on its own and keep the rest of its explanation intact.

The file opens with a doc comment about what the three bodies of FetchJob.kt name, by kind. For kind 0 it explains that the drag handler is GestureDragHandler, that the renaming called it DragHandler, and that it is the table's pointer handler. It then closes that parenthetical with "decisions.md". The first two facts are about code and can be checked in the project. The last is a pointer to a document. A reader of this comment probably has no use for it, and it may not even stay accurate.

I am only dropping that trailing reference. The parenthetical keeps its two code-facing clauses and its closing punctuation before "Kind 1", and kinds 1 and 2 stay as they are. I won't rewrite the sentence more broadly, because the rest of the comment describes things correctly. No behaviour changes, so there is nothing for a test to pin down. I should still check whether other files carry the same kind of reference.